The next-stop mappers don't line up with the UI models they build, so the module won't build. NextStopDetails and NextStopViewDetails are given named arguments that don't match their fields. In one place a text label is passed as the real-time flag, and the first-or-last flag is passed as the label. The status lookup is also called in the wrong form. I want real-time and theoretical departures to map cleanly onto the existing fields: label, real-time flag, first/last flag, mission code, note and replacement line icon path. Then the next-stop rows show the right badge, bold styling, mission code and note.

The mapping helpers already have the right data. Each departure has a label: for real time it is built by toRealTimeLabel, falling back from status to exact time to waiting minutes to raw text. Each also has a servicePatternName, an additionalNote and, for theoretical departures, isFirstOrLast and a replacement line id. The problem is the names they pass. NextStopDetails receives time, servicePatternName and additionalNote. NextStopViewDetails receives isRealTime holding a NextStopsLabel, a showRealTimeBadge boolean, and label holding the isFirstOrLast boolean. The composable reads label, isRealTime, isFirstOrLast, missionCode, additionalInfo and replacementLineIconAssetPath, so those are the real field names. Separately, toStatusLabel(status) is called like a plain function when it is probably an extension on the status type, so I'll call it as status.toStatusLabel().

I considered renaming the model fields to match the mapper instead. That goes the wrong way. The old argument names mix up meaning: a label sits under a boolean name and a boolean sits under label. The UI already relies on the model names. Switching to positional arguments would also compile, but with two adjacent booleans (isRealTime, isFirstOrLast) that invites silent swaps. So I keep named arguments and use the model's names. servicePatternName goes to missionCode, additionalNote to additionalInfo, and the replacement asset path to replacementLineIconAssetPath. The real-time view sets isRealTime = true, and the theoretical view sets it to false.

Edge cases: toRealTimeViewDetails uses toRealTimeLabel's default showBadge of true. It passes no isFirstOrLast or replacement path, so I need to check what the constructor supplies for those. A null replacementLineId yields a null path, which the item skips because it checks isNullOrEmpty. The label fallback chain itself should not change.

Call sites in other mappers and composables have the same kind of name drift and need the same treatment: the mission-code drawable, the icon helper, TransitItemUiModel.NextStop, the bold parameters on the text composables, and the preview providers. A test should check that a theoretical departure with isFirstOrLast true maps to isFirstOrLast true and isRealTime false. It should check that a real-time departure maps to isRealTime true, that missionCode and additionalInfo carry the service pattern and note, and that the label still follows status first and then time.